Below API 33, the "calculator" broadcast that the combining screen sends, such as a combined weight sent to a shape's field, never reaches the main calculator. On every API level, each return to the main screen also registers the receiver again. The result should arrive exactly once, and the receiver should stop listening when the screen is destroyed.

Today `onStart` registers `receiver` for the "calculator" action, and nothing paired with it releases it. Every stop/restart cycle therefore adds another registration, so one broadcast can be handled several times. Below API 33 the permission argument is built as the package name plus `".permission.C2D_MESSAGE".substring(0, 0)` plus `null`. That evaluates to the package name followed by "null", a permission the sending screen cannot hold, so delivery fails silently. I'll pass the package name plus ".permission.C2D_MESSAGE". I still need to check that the manifest declares that permission and requests it for the app.

Releasing the receiver in `onStop` is wrong because the screens that send the broadcast cover this activity, which means it is stopped exactly when the result arrives. So I register once in `onPostCreate`, after creation has finished, and unregister in `onDestroy` before `super.onDestroy()`. A test should force SDK_INT to 32, run the activity through pause, stop, restart and resume, send the select broadcast with G=5.0 kg, and expect "5.0" in the weight row. It should also find exactly one receiver for the intent, and none after destroy.